The share-result screen test only checks behaviour. It drives the page off-screen and fires clicks straight into views with performClick, so a broken layout could still pass. Examples would be a back button pushed off the top, a rate panel drawn over the cover, or dark text on the dark page. The test should run at a realistic phone size with the activity actually visible. It should confirm that the key pieces are drawn in sensible places and readable, and that the platform is chosen by a real tap. Users see the layout, and the test should cover it too.

Right now tappedPlatformGetsTheExportedVideo builds ShareResultActivity with setup() only. It waits for surfaceFakeLayout to hold five platform entries and then calls performClick on the fourth child, which is WhatsApp. The window is never made visible and no size is fixed. Views can therefore have no meaningful position, and performClick ignores whether the view is shown, enabled or hit-testable. The test proves the share intent is sent but says nothing about whether the page looks right.

I'll pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so positions are deterministic, and add visible() to the activity builder so layout and window attachment actually happen. A small helper, at(view), will wrap getLocationInWindow so the assertions read briefly. The sibling tests for studio, slide publish and the template store get the same treatment, so the pattern stays consistent. I'll reuse assertDrawn and tap, which probably live in AppTestBase and are shared with those other tests. I'll confirm that before relying on their semantics.

The assertions cover layout, not pixels. backButton must be drawn, and its window y must be less than its own height, meaning it sits at the very top. The rate panel appears on a first visit, and its hint is found by com.selvanex.teldedex.R.id.tvHint. The hint must be drawn, and its top must be at or below the bottom of coverImage, so it lies under the cover instead of overlapping it. For contrast, Color.luminance of the hint's current text color must exceed 0.5, which catches dark-on-dark text. I'm comparing y values only, and "first visit" relies on the test starting with fresh preferences. If the rate panel were suppressed by stored state, tvHint lookup or assertDrawn would fail, so that's something to keep in mind.

Finally, the WhatsApp entry is triggered through tap instead of performClick, so a hidden or covered entry would fail there. The rest of the flow stays the same: it waits for the next started activity and checks the send intent carries the exported video.